Loading a model file the way real callers do gives wrong or incomplete results. When a dependency text file is joined into the same model its data source was built for, some dependencies can be counted twice. CSV column header settings, such as a propagate mode or a description, and the model path do not reliably end up on the loaded model. The loading tests also check wall-clock time, which makes them flaky. Loading should produce a model with each dependency once and with its header settings and path set, and the tests should check results, not timing.

The shared `load` helper in these tests does not mirror real callers. It calls `ModelImporter.createDataSource` with a throwaway `ElementGraphModel("demo", null)`, then joins and transfers the result into a different, fresh model. A real caller builds the data source for the model it will fill. Any problem that only shows up when the two are the same model is hidden. So I will build `model` first and pass that same instance to `createDataSource`, then call `joinModel` and `transferDataSource` on it. The existing load test, which checks `DEMO_MODEL`, the attribute names `owner` and `loc`, and the `project` attribute for both the plain and zipped file, then runs on the realistic path.

The timing checks assert that a load finishes in under 1500 ms, with the message "loads without waiting on its parser". They depend on machine speed, not on correctness. They also assume parsing runs in the background and that a load returns before it is done. That is probably not what we want: the zipped-XML check now expects each entry to be parsed to its end before the next one opens. I will drop those assertions and the unused `assertTrue` import. I won't replace them with a different timing bound.

Two behaviours need their own tests. For dependencies, I will use a deps text of `/a/b:/c/d`, `/a:/c` and a bare `/a/b/x`, load it into its own model, and expect exactly two entries from `fetchDependencies()`. A double join or transfer of the same data source would show up as four. For CSV, I will use a header `loc [propagate=total]` and `owner [description="code owner"]`. The test expects `fetchAttributeConfigurations()["loc"]["propagate"]` to be `total`, the description map to be exactly owner to "code owner", and `modelPath` to be "demo". That last check confirms the name given to `createDataSource` reaches the model.

The fixes themselves live in the importer and the model classes, and I still need to check how `joinModel` and `transferDataSource` treat a data source tied to the same model. The neighbouring tests change along with this one: save round-trips, `and`, leaf reduction, and sub-model search. I will keep the shared `describe` and `load` helpers stable so those tests keep working.